In the merged chat history screen, rows are recycled as the list scrolls, and a reused row can keep state from the message it showed before. A row that moves from the buyer's message to the shop's own reply should not still show the buyer's nickname. When it goes back to the first message, its divider should be visible again. Each row must reflect only its own message, or the forwarded conversation reads as if the wrong person said something. I want this behaviour covered by a test so it cannot quietly regress.

The existing tests in TMShowMergeActivityTest open the screen through ChatListUtils.startMergeActivity. They feed a FetchByAssignSvrMsgIdRsp through RspFetchAssignedMsgByIdProcessor and check the texts of freshly created rows. Each of those rows is bound once, so they never catch leftovers from recycling. In a RecyclerView, a bind that sets the sender name or the divider visibility on only one branch, without resetting it on the other, leaves stale state behind. I still need to look at the adapter to see how it handles the sender label and the view with id Q6, which I take to be the divider. I don't plan to change the screen itself here. The goal is to pin the behaviour down.

Scrolling in Robolectric is indirect and does not promise reuse. So I create one view holder by hand and bind it to several positions in order, the way the list would when it recycles. I use the same two messages as the existing test. The first is from 3005_1, whose TmUserInfo gives the nickname "Anna". The second is the reply from 2001_1, the account that opened the merge. I wait until the adapter has at least two items before binding.

The test binds position 0, then position 1, and asserts that "Anna" is no longer among the row's texts. It then binds position 0 again and asserts that Q6 is View.VISIBLE. That catches a divider hidden by the other position and never restored. Binding back to the first row matters because a fix that only clears state would still fail that last check. I create the holder using getItemViewType(0), which probably covers both messages if they share a layout. If the adapter uses different view types per sender, this test needs another look.